Two adjacency-key enumerations are treated as equivalent and merged when they only share the same adjacency, key column and shape. This happens even when one is a wildcard over a runtime predicate and the other is not, or when they differ in subject/object direction. The result can be wrong query answers. Equivalence should also respect these properties.

The equivalence check for a pair of EnumerateAdjKeys nodes currently looks at four things. It compares the adjacency reference and the keyCol. It also requires that the right node has no valueCol (valueCol < 0) and no active context. It ignores whether each node is a wildcard, whether it enumerates by subject, and which runtime predicate a wildcard binds. So two nodes over the same adjacency can pass as interchangeable when one iterates subjects and the other objects, or when they are wildcards bound to different runtime predicates. One would then be reused for the other and give the wrong keys.

I will require wildcard and bySubject to match. When both are wildcards I will also require the runtimePredicate tokens to be equal, compared with equals on token(). Non-wildcard nodes skip the predicate comparison. I should check that runtimePredicate is always non-null whenever wildcard is true. Tests should pin down three cases: nodes differing only in bySubject are not merged, wildcards with different predicate tokens are not merged, and identical wildcard nodes still merge.